The examination detail observer sends each UI state through an unclear helper, `bj.z2`, imported from a map-library utility package, and passes a trailing flag whose meaning is unknown. It should use the app's own state-parsing extension, so the screen's success and error handling is readable and belongs to the app.

Right now `ExaminationTestDetailsObserver.onChanged` casts the emitted value to `UiState`. It then hands the activity, the state, a fresh `ExaminationDetailsHandler`, a fresh `ExaminationDetailsErrorHandler`, a null and a literal 8 to `bj.z2` from `com.amap.api.mapcore.util`. Nothing in the call says what 8 does. It is probably a defaults mask for the null loading callback. The sibling observers for grade exams, certificate details and the mine fragments use the same pattern, via `z2` for activities and `A2` for fragments.

I plan to switch every observer to `StateExtKt.parseState` from the app's ext package. There the trailing null is plainly the absent loading callback and the mask goes away. Keeping the map utility would leave app logic tied to a library internal. The callbacks are still built on each emission and bound to this activity, so behaviour should stay the same. A test should confirm that success reaches the details handler and error reaches the error handler for this activity.